The start-chain tests are flaky because of syncs still running in the background. A sync started during one test can finish after that test ends and leak into the next test's set-up. In the logout and message-badge tests, the tap on the sync button can hit a launch sync that is still in progress, so the server change is never picked up. Each test should see only the syncs it starts.

Today tearDown just stops the server and clears UrlUtil.CONFIG_URL. Any sync still in flight keeps posting states to its DashBoardActivity, and those states probably land during the next test's set-up. In logoutDateSetOnTheServerAfterTheFirstSyncLogsOut, the only wait before the server gains the force_logout setting is for btnSyncUpdate to become visible. That does not prove the launch sync is over. If it is still running when the test taps sync, the tap probably starts no new sync, and the event_settings row never arrives. The message-board test has the same race with event_chat_messages.

I'll use the existing awaitSyncsEnded helper instead of adding a longer button-visibility wait, because visibility is not a reliable signal that a sync has ended. In tearDown it has to run before server.stop(), so the sync can finish against a live server. It means tearDown now throws Exception. In the logout test it replaces the visibility wait. In the message test it comes after the badge wait, because the test still needs messageBoardBadge to be non-null before it reads its text. The tests should show that the tapped sync is the one that carries the server change: a logout happens, and the badge text changes.